The doctor slot screen has several small defects around pausing and biometric login. The keystore key alias changes on every process start, so new entries pile up over time. The pause handler never actually records that the dashboard was paused. On devices without a fingerprint service the screen can crash. The biometric prompt only recovers from one error code: dismissing it through the negative button does nothing useful, and lockouts get no handling at all. Signature failures also lose their cause. The screen should behave predictably in all of these cases.

Looking at the activity, KEY_NAME is built from a random UUID held in a static field. Its own comment admits it is fixed for the life of a process but different on the next start. Because generateKeyPair and initSignature both look up this alias, each fresh process generates a key under a brand-new alias, and the earlier entries are left behind in the keystore. A stable alias fixes that, and the class name is the obvious choice. Each run then regenerates over one entry instead of adding another. The UUID import is no longer needed, and the comment has to be reworded.

In onPause the condition reads "if getDashboardPaused() equals onPause, set it to onPause". That is a no-op, and the flag is never written when it actually differs. The intent is clearly the negation, so I flip the check. For the fingerprint path, getSystemService can return null where no fingerprint service exists, and the code immediately calls isHardwareDetected on the result. A null guard before that call is enough, and the existing SDK version check stays as it is.

The authentication callback only handles errorCode == 10, which is probably the user-cancel value. I would rather compare against the named BiometricPrompt constants than a bare number. The negative button currently falls through to the superclass, and from the comment the button is blank. Its dismissal should therefore behave like a cancel and call showBioMetric again. The lockout and permanent-lockout errors currently have no handling of their own. For those I close the activity with finish(), because re-prompting would only fail again. Every branch still calls the superclass handler. In onAuthenticationSucceeded, the SignatureException is rethrown as a bare RuntimeException and the cause is lost, so I pass e through to keep the stack trace.

Tests should cover several cases. onPause should write "onPause" when the stored value differs. A null FingerprintManager should not throw. User-cancel and negative-button errors should each trigger showBioMetric once. Both lockout codes should finish the activity without re-prompting. Other error codes should do neither. KEY_NAME should be identical across instances and equal the class name. Whether anything else in the project depends on the old random alias, such as cleanup code or other activities sharing it, still needs a look.